On the environment search screen, quickly changing the keyword or category, or pulling to refresh while an earlier request is still loading, can show the wrong results. A slow response from an older search can arrive after a newer one and overwrite or mix into the list, or show a stale error toast. Only the most recent refresh's responses should affect the list.

At present `refreshList()` sets `m_nStartRow` back to 0 and calls `FetchRcTalent()`, which sends a `SearchTypeNewses` call through `PolicyViewModel.FetchNewsDateils`. The callback's `onSuccess` and `onFailure` trust whatever comes back. Nothing ties a response to the refresh that started it. If the user triggers a new search before the old one returns, the old `onSuccess` still runs against the current list state, and an old `onFailure` still toasts and calls `RefreshComplete()`. Out-of-order network completion therefore corrupts the list.

I plan to add a refresh generation counter, `m_nRefreshSeq`, and bump it in `refreshList()`. `FetchRcTalent` captures it into a final local at request time, and both callbacks return early when it no longer matches. Cancelling the Retrofit `Call` is another option, but the call is handed to `PolicyViewModel`, and I would need to check how that helper handles cancellation before relying on it. The counter keeps the change inside this class. Load-more requests don't bump the counter, so they still apply within the same refresh, while a pending load-more from an older refresh is dropped. A test should fire two refreshes, complete the first one last, and confirm the list and toast reflect only the second.